The TableRegistry class is hard to read. Its parameters and locals have names like s, s1, i, aobj, as and as1, which say nothing about what they hold, and it declares arrays in the C style (aobj[]). Anyone touching this registry of table names first has to work out what each variable means. The names should describe their contents and the array declarations should follow normal Java style. Behaviour must stay exactly the same.

The class is a thin layer over store. It checks a candidate row against store.findTable using the first element as the table name. It casts between Object[] and String[]. It lists table names by walking store's enumeration, and it forwards drop, rename and create to store. None of the variable names carry meaning. In renameTable(s, s1), a reader cannot tell which argument is the old name and which is the new. In listTables, i is the record count, as is the output and as1 is the current record, and all three have to be worked out from context.

I will only rename and tidy declarations. The parameters become name, oldName/newName, row and value. In listTables the locals become count, names and row. Arrays move to the String[] name form. I am keeping the logic exactly as it is, including the bounded loop (hasMore() && j<count), the null-returning check in validateNewTable, and the unchecked casts. Changing any of those would be a behavioural change and belongs in separate work. The comment in listTables refers to i, so it has to be rewritten to say count, or it will point at a variable that no longer exists.

Parameter names are not part of a Java method signature, so callers should not need any change. The constructor's first argument becomes name and is still passed to super unchanged. There are no new paths to test. Existing tests, if any, should still pass: listTables should still return the first element of each record in enumeration order, and rename should still pass the old name before the new name.